The all-circles page in its default A–Z view can crash as it opens. The current-letter lookup is asked about a first visible position of -1 before any row is laid out, and it fails on that. The page should open cleanly onto the first category's circles grouped under their initials. Until a row is visible, the current letter should simply be the first section's.

updateCurrentLetter walks viewModel.sectionIndices in ascending order. While a start is <= firstVisiblePos, it records that start and continues. At the first start beyond the position, it assigns sectionIndices[i - 1] and breaks. For any real position that assignment repeats the value already recorded on the previous pass. When firstVisiblePos is -1, though, the very first start already exceeds it, so i is 0 and the code reads sectionIndices[-1], which throws. A -1 probably comes from the layout manager reporting no laid-out child while the list is still empty.

I will drop that assignment rather than special-case -1, because it adds nothing for normal positions. With it gone, a position before the first start leaves index at its starting value. The documented result for that case is the first start, so I need to confirm the initial value really is the first section start. The later !! lookup in indexToChar also needs that value to be a key. I'll extend the KDoc with the -1 case and clarify the binding comment in onBind. The test should open the page, wait for the A–Z rows (letter headers followed by circle names), and check that the sort, region and filter bar is shown with the A–Z sort label.